The method in WebBannerViewNeedAccesTokenActivity that builds the web view URL uses confusing local names. The URL variable is called apiFuncUrl_Cookie even though it has nothing to do with cookies, and the "?"/"&" separators are called access_token_key and native_view_key, as if they were parameter names. The code should be easier to read, and the loaded URL must stay exactly the same.

Right now the method starts from webUrl. If the token is non-empty, it appends "access_token=" and the token, after "?" or after "&" when indexOf("?") is greater than 0. It then checks again and appends "native_view=true" the same way before calling webView.loadUrl. The logic works. The trouble is the names: apiFuncUrl_Cookie suggests a cookie, and the *_key variables actually hold separators, not keys. The share listeners are being renamed along the same lines, using "separator" for the same "?"/"&" choice, so this file should follow that. I'll use url, tokenSeparator and nativeViewSeparator. Folding the two checks into one helper would be tidier, but I'm keeping this a pure rename so behaviour can't shift.

The edge cases stay as they are. A "?" at index 0 still counts as absent because the check is "> 0". The second check still sees any "?" the token step added. A null or empty token still adds nothing, although the null check still comes after the equals call. A test should pin the loaded URL for three inputs: no query string, an existing query, and an empty token.